When saving loaded history messages fails partway, the local database can be left holding a half-finished rewrite: this user's rows may already be deleted but not fully reinserted. A failure should leave storage as it was before the attempt, not in an inconsistent partial state.

In LoadHistoryMessagesTask, the save sets a savepoint named "createMsg" on the shared connection. It then deletes this user's local rows and writes all of mMessages back, and commits to the savepoint. If any step throws SQLException, the catch only prints the stack trace. The savepoint is never rolled back, so the delete and whatever inserts already ran stay in effect on the connection. That probably leaves the table missing rows, or only partly rewritten.

I'll declare mBeforeSp outside the try so the catch can reach it, and roll back to it there. It stays null if setSavePoint itself fails, so I only roll back when it is non-null. The rollback can also throw, so it gets its own try/catch that just logs, because the error is already being handled. A test should force a failure after the delete and check that the original rows are still there.